The time-slot screen's busy-shop snackbar is driven by the old loading flag and a mutable state tied to the old view model. It should appear exactly when the screen state says the shop is busy, and be usable from the new pickup screen.

Today snackbarEffectCoroutine is private. It takes a MutableState<TimeSlotState> and launches indefiniteSnackbarCoroutine whenever mIsLoading is true. Otherwise it dismisses whatever snackbar is on screen, which lets the shown one resume. The TimeSlotScreen route now goes through bagPickupContent and TimeSlotViewModel, whose state is TimeSlotScreenViewState. So the effect has to read that type. It also has to key off the flag that actually means "show the busy-shop message" and not loading, because loading says nothing about the shop being busy. Otherwise the snackbar would flash during every slot fetch.

I'll widen the parameter to a read-only State, since the effect only reads the value, and make the function internal so the pickup content in the same module can call it. The dismiss branch stays as it is. The comment needs to match the new flag. A test should set showBusyShopMessage true and check that the indefinite snackbar shows, then set it false and check that the snackbar is dismissed. It should also confirm that a loading state alone no longer triggers the snackbar.